Code that handles reader outputs in one form reads the originating reader input under one property name. For the Success and Failure outputs of ReaderMessage it is called message. Callers have to special-case these two types. The same name should work for both forms without changing the wire format.

Success and Failure in ReaderOutput each hold the answered ReaderInput in a property called message, tagged with @ProtoNumber(1). The doc comment stresses that tag 1 is part of the wire format. Another form of this output probably names the same value input, so shared handling code can't read it uniformly. Renaming the constructor parameter is tempting, but it changes the serialized field name and breaks call sites that use the name message. It also risks decoding problems in non-proto formats. So I keep message as the real field and add a computed input getter on both classes. A getter with no backing field isn't serialized, so encoding stays as it is.

The companion change probably makes the other form expose the same name, and callers can then switch to input. That still needs a check. A test should assert that input returns the same ReaderInput as message for both Success and Failure. It should also confirm that an encode/decode round trip gives identical bytes and equal objects.